When a database older than version 4 is opened, the app shows the dialog that cannot be cancelled and sends the user to uninstall, but the open still succeeds. The stored version is then raised to the current one with no migration done. If the user dismisses the app instead of uninstalling, the next launch treats the unmigrated data as current. The open should be refused every time, leaving the old version and tables untouched. Cursors and the file reader that the upgrade code opens should also be released, not leaked.

Right now `onUpgrade` checks `oldVersion < 4`, builds the `AlertDialog` whose button opens the uninstall screen and kills the process, calls `show()`, and then returns normally. `show()` does not block, so `SQLiteOpenHelper` sees a successful upgrade and commits the new version number, even though no table was changed and `insertBricks` was skipped. On the next open the helper sees the new version and never calls `onUpgrade` again. The refusal only happens once, and after that the app runs against old-format data.

The simplest fix the code suggests is to fail the open after the dialog is shown. I'll throw an `SQLiteException` naming the old version. The helper runs `onUpgrade` inside a transaction and only sets the version if it returns, so throwing probably rolls back and leaves version 3 stored with its tables intact. Every later open then goes back into the same branch and shows the dialog again. I'd rather do this than drop and recreate the tables. The comment says these databases are deliberately not migrated, and recreating them would quietly wipe the user's progress. I'll update that comment to say the open fails and stays refused. The dialog should still appear because it is shown before the throw. What I still need to check is how the `DB` callers react when the exception comes out of opening the database. The test expects `getDatabaseVersion()` to return 0, which means the exception has to be caught there rather than crash the activity.

While working in this method, I'll close the resources that leak. In the version-4 step, `cursor` and `cursor2` are never closed, and neither is the `cursor` in the stage-4 step. The reader in the SQL-file loop also stays open, so it gets `reader.close()` after the loop. In `DB`, the method that returns `intRet` should also close its `cur`.

The test for versions below four should check three things. First, that `new DB(activity).getDatabaseVersion()` returns 0. Second, that the latest dialog shows `error_message_version`. Third, after opening the file read-only, that the stored version is still 3 and BRICKS still has its one row. That last check is what proves the next launch will refuse the database again.